Several identifiers in the BLE provisioning screens are misspelled, and the typos make the code harder to read and search. In the base configure activity, the loading-dialog text view is named mLoadingRext and the Wi-Fi response flag is named getWifRespond. In the scan screen, a request code reads REQUEST_BLUFI_TOW, and a Button field carries a tv_ prefix as if it were a TextView. I want these names spelled correctly and made consistent with their types. Behaviour must not change at all: the same dialog text, the same response checks and the same request codes.

In the base configure activity, mLoadingRext holds the TextView that onCreate pulls from tv_loading_text in the loading dialog layout, and showLoadingDialog writes to it. getWifRespond is one of the response flags. The reconnect path clears it together with getIpRespond. onReceivePenBoxCurrentWifi sets it to true. The type 2 result check reads it, and that check reports only once the Wi-Fi answer has come in and either the server answer has also come in or Wi-Fi has failed. Both names are plain typos of "Text" and "Wifi". Anyone grepping for "Wifi" next to getIpRespond would miss the flag, which is a real risk in logic that depends on when flags get set.

I am doing a pure rename and nothing more. I considered tidying the comma-packed boolean declaration or restructuring the flag handling while I am in the file, but that would mix a behaviour-sensitive change into a cosmetic one. The type 2 condition has to stay exactly as it is, with only the identifier swapped. Both fields are private, so no subclass or other file can reference them, and the rename stays inside this class. I have to catch every use, though: the declaration, the assignment in onCreate, the write in showLoadingDialog, the reset on reconnect, the callback and the check. A missed one will fail to compile rather than misbehave quietly.

The same typo cleanup applies to ScanDeviceActivity. REQUEST_BLUFI_TOW becomes REQUEST_BLUFI_TWO and keeps its value of 0x11. The Button field tv_retry becomes btn_retry so that it no longer reads as a sibling of tv_null_retry, which is a TextView. Both are private there too. The value 0x11 is matched in onActivityResult and is probably also passed to startActivityForResult somewhere in that class, so I need to check that call site as well. The XML ids button_view_retry and tv_loading_text stay unchanged. This keeps the rename out of the layouts.

No new test is really needed. The essential check is that the project compiles. Beyond that, a quick manual pass would confirm that the loading dialog still shows its message. It should also confirm that configure type 2 still reports the Wi-Fi failure before the server failure, and that the scan screen's retry button still appears when the 3-second check finds no devices.